When the sales document panel is filled from an existing document, the status combo and shipping date field must show that document's status and shipping date. The document's accessors are being realigned across all the editors, and this panel still reads the old ones, so it would show the wrong status or date.

Right now the panel selects the status by calling findResumePoint() and matching its toString() against each ReferenceStatus. For the date, it uses cellTypeOrdinals() as the text when that is non-empty. Otherwise it falls back to getPhotoColumnList().getTime(), but only when that is greater than DateUtils.minDate, and builds the text from the five-character date pattern. The document's accessors now map differently. Status comes from cellTypeOrdinals(), the shipping date text from getShippingDateText(), and the timestamp from toJson(). DocumentEditor and DocumentEditFrame make the same swap, so I am keeping this panel in step rather than adding an adapter here. The names are unclear, but the mapping has to match across every caller.

The control flow stays the same. Status is set directly and then by index on a string match. An empty date text drops to the timestamp. A timestamp not above minDate leaves the field untouched. Other callers of these accessors probably need the same check. A test should load a document with a known status and date text, then one with empty text and a valid time, then one at minDate, and assert what the combo and date field show in each case.